The settings page's backup result cannot run in the built app. Its callback branch sits with many other callback kinds whose callers still do not compile. Backup should work from settings now, without waiting for all the other kinds to be fixed.

Today this ScrollCaptures holds every callback kind, and the other kinds' callers still fail to compile, so the whole class stays out of the main build. Kind 5 takes a scope, context, host, name and text from its slots. On a non-null Uri it launches CreatedUriTask, and on a null Uri it does nothing. I will move only kind 5 into a main-source ScrollCaptures with the same package and name. That keeps the existing call sites and slot layout intact, which moving or renaming the whole class would not. I am splitting MultiActionFunction's restore kind 0 the same way.

I'm typing the host as ListProvider in the main copy, so I still need to check what CreatedUriTask's constructor takes. Each copy gets a comment pointing at the other so nobody looks for kind 5 in the wrong file. A test should pin three things: a null Uri launches nothing, a Uri launches the task, and mistyped slots throw ClassCastException.